SinkCollector and the many other no-op or cast-only collectors implement the unclear interface Xg.j and take a qf.d_2 continuation. They should implement the standard kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation, so flow code can pass them in as ordinary collectors.

SinkCollector picks its behaviour from type. Type 0 casts the value to ComicEpisodePreference, and any other type casts it to String, so a value of the wrong class throws ClassCastException. It declares Xg.j and an emit(Object, qf.d_2) override. That pair looks like the collector contract under unclear names. The same shape shows up across a batch of classes: ListCollector, StringSink, the NoOp and Ignoring collectors, BooleanCollector, PreferenceCollector, ListsCollector and UriCollector. I'll switch all of them to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation in one pass. Aliasing or wrapping Xg.j would keep two parallel contracts alive, so I'd rather not.

The emit bodies stay the same. The casts, the ClassCastException and NullPointerException behaviour, and the return of app.unit.D_2.a are all untouched. Two things still need a look. One is whether D_2.a really is the Unit these callers expect. The other is every caller and flow that currently types these collectors as Xg.j or hands them a qf.d_2. A test should collect a small flow into each type of SinkCollector and check that a wrong-class value still throws.